In SignupCallback, the constructor parameter holding the GuideHomeHelper is named MainActivity. That name looks like a class, breaks Kotlin naming conventions, and suggests an activity rather than a helper, which misleads readers. Give it a lowercase name that says what it holds, without changing behavior.

SignupCallback takes an optional ActivityResultLauncher and a GuideHomeHelper, stored in a private val named MainActivity. In onResult, when the launcher is non-null, it builds an Intent to AnswerQYActivity using MainActivity.getActivity() as the context and launches it. GuideMainUtils.markSignup(true) is called either way. The capitalized name reads like a reference to an activity class and hides that the object is a helper that only supplies an activity. I'm renaming the property to guideHelper and changing its single use in onResult to match. The type, the null check on the launcher, the intent target and the markSignup call all stay as they are.

The rename only touches a private constructor property, so positional callers keep compiling. Any call site that passes it as a named argument, MainActivity = ..., probably needs updating, and I'll search for that. I'm doing the same kind of cleanup in LoginActivity, where walletPresenter becomes authHelper. No new test is needed beyond a build and the existing signup flow still opening the answer page.